The settings dialog's Cancel and to-bin handlers are built from an opaque, cryptically named setter class, A.r_2. That makes it hard to tell what the buttons do to the dialog state. They should use the app's named compose state-setter instead, with the same behaviour.

Today SettingsDialogContent remembers two click handlers through $composer.P() and l0. Each is created only when the remembered slot equals W.l_2.a. Cancel is new A.r_2(this.state, 17), and the "bin.toBin" action is the same class with code 18. The existing comment says they capture the same state and differ only by that code. The name A.r_2 says nothing about its role. Other dialogs, such as OrganizeDialogContent with code 20, are moving to app.compose.StateSetter. I want this file to match, so I'll construct app.compose.StateSetter with the same state and the same codes, 17 and 18.

I'm not writing a new per-button lambda. The shared setter keyed by a code is already the pattern here, and switching the class alone keeps the remember logic unchanged. The comment naming A.r_2 needs updating to the new class. A test should click Cancel and to-bin and check that the state ends up exactly as before. It should also check that recomposition reuses the remembered instances.